On the withdrawal balance screen, an amount field holding something that is not a number, such as a lone ".", crashes the app instead of being refused. Such input should be treated as below the minimum and show "Please enter Minimum 100 BDT." A failed withdrawal request, whether a network error or an unexpected response, should also end the progress dialog and tell the user something went wrong, rather than leaving them stuck.

The amount check calls toDouble() on the field text. With a decimal keypad a user can type "." or something similar that is not a number, and toDouble() then throws NumberFormatException. I will use toDoubleOrNull() with a fallback of 0.0, which sends bad input down the existing "less than 100.00" branch and its error message. I prefer that to a separate "invalid number" branch because the user only needs to know they must enter at least 100. The comparison itself, and the 99.5-fails / 100-passes behaviour, stays as it is. A test should type "." and assert the field error reads "Please enter Minimum 100 BDT.".

While I am in this screen, the response `when` only dismisses `pd` for the codes it lists. The throwable callback is empty, so an error leaves the dialog spinning. I will add an `else` branch and fill the error callback, both calling pd.dismiss() and Utils.showErrorDialog, so the screen always resolves.